Scan results reach the EMS search result dialog and the screens around it under several scattered device-info classes that sit in different packages. The dialog should take the one device type that the BLE library itself produces. That way scanning, connecting and listing all share a single type, and nothing needs converting or clashes between packages.

Today EmsSearchResultDialog's refreshData and showData take a DeviceInfo from the bledevice package. EmsSearchActivity's refreshData and EmsSearchContract both use a DeviceInfo imported from a plain device package. Other callers use yet other DeviceInfo imports, such as bluetooth.device and app.device. The dialog only wraps what it receives in an EmsItem and hands it to the adapter, so its body does not care about the type. The real need is that every layer agrees on com.fenvatia.ble.bean.BleDevice, the type BleManager and BleResponse already deal in. A converter would be an alternative, but replacing the type across the board is simpler and removes the mismatch.

In this file the change is the import and the two method signatures. EmsItem's constructor has to accept BleDevice, and probably the adapter does too, so both need a look. Elsewhere the device-id reads become getCharacteristic(). The existing timing caveats stay as they are: a device passed before onCreateView builds the adapter is still dropped, and showData still relies on the 50 ms delay. A test should confirm that a BleDevice passed to showData ends up in the adapter once the dialog is shown.